Two game bugs need regression tests. A recycled letter tile reused for a bonus button still shows its old letter. Another tap on an already solved board pays the reward and advances the level again. Each solved level should pay exactly once.

Right now the letters adapter never clears the text on button cells, so a recycled view that held a letter keeps it over the bonus button. In the game activity, every check that finds the correct word increments allGameSetsLevelNumber and adds the answer money, so the same solved board can be paid again. The fix guards the payout with allGameSetsLevelNumber == currentLevelNumber rather than blocking taps, so the next-level screen still opens. The adapter clears the text before it draws a button.

The tests go into the existing cases. I get a tile view from getView(0, null, grid), pass it back as the recycled view for position 6, which is probably a button position, and assert the text is empty. After typeWord with "ДОМ" I tap once more. The existing assertions, level 2 and money 45, must still hold, which proves no second payout.